The peripheral firmware upgrade screen no longer builds. It still calls the old names on the shared bottom dialog, the firmware upgrade service and the device model, and those names no longer match what those components offer. The helper coroutine classes that run parts of this screen's flow also need to reach the activity's binding, exit dialog, cancel request and exit-confirm prompt, but those are private. The screen should build and behave as before: Wi-Fi prompts, exit confirmation, cancelling, querying status and starting an upgrade. Its "can the user upgrade" check should use the shared version comparison.

Right now `PeripheralUpgradeActivity` is written against an older surface of the code around it. The Wi-Fi prompt passes `fragmentActivity`, `content`, `confirmText`, `cancelText` and `isAutoDismissed` to `CommonVerticalBottomDialog.showConfirmDialog`. The exit prompt passes `allowClickDismiss`, `outSideCancelable`, `showBottomLine` and `bindLifecycle`. The service calls are `startUpgrade`, `queryUpgrade` and `cancelUpgrade`. The binding delegate takes only the binding type, and `canUserUpgradeImprove` asks `DeviceVersionChecker.canUpgrade()`. The sibling helpers (`InitViewFlowCoroutine`, `UpgradingDialogCoroutine`, the disconnect and cancelled dialogs) are moving to `mContext`, `subTitle`, `confirmStr`, `cancelStr`, `isBtnMatchParent` and `canClose`, and to `upgradeReq`, `queryWifiInfoReq` and `DeviceModel.getUpgradeTarget()`. The activity has to use the same names or the module won't build.

The second problem is visibility. `ExitConfirmCoroutine` now calls `activity.handleCancelReq()` directly. `InitViewFlowCoroutine` and `QueryUpgradeReqCoroutine` write into `activity.binding`. The exit flow probably also calls `showExitUpgradeConfirmDialog` and touches `exitDialog` from outside the class. All four are private today, so I'm dropping `private` on them. I'm not wrapping them in extra async or forwarding methods: the helpers already run in coroutines on the main thread and can call the suspend functions themselves. I'm also leaving the other members alone, because only these four need to change.

For the dialogs I'm mapping each old argument to the current parameter rather than reshaping the calls. In the Wi-Fi prompt, `mContext` takes the activity, `subTitle` takes the message, and `confirmStr`/`cancelStr` take the button labels. I'm passing `isBtnMatchParent = false` to match the sibling calls. The old `isAutoDismissed = true` has no obvious counterpart, and the siblings pass `canClose = true` where this call passes nothing, so I still need to check the dialog's default for `canClose`. If it differs, this prompt will close differently from the identical one in `InitViewFlowCoroutine`. The exit prompt keeps its positional title, message and button texts and its callback. The trailing options become `isBtnMatchParent = false`, `canClose = true`, `defaultConfirm = true` and `subTitleGravity = null`. I should confirm that `defaultConfirm` marks the same button the old layout treated as primary, since the continuation's true/false decides whether a cancel gets sent.

The binding delegate now takes the activity type as well as `VersionUpdateBinding`, which matches how the delegate is declared elsewhere. For the version check, `UpgradeManager.isNewerThanBean(DeviceModel.getUpgradeTarget())` is the same comparison `QueryUpgradeReqCoroutine` uses, so the button state and the reported `hadNewVersion` flag come from one rule. One thing to watch: if the upgrade target is still unset when this runs, I need to check what `getUpgradeTarget()` returns and how `isNewerThanBean` treats it. It should come out as "no upgrade" and not throw.

The service renames should not change control flow. `queryUpgradeReq` still feeds the `code == ErrorCodeEnum.Success` and `status` checks. `cancelUpgradeReq` still feeds `isSuccess` and the status logging inside `launchInAppScope`. `upgradeReq` still runs right after `reportPending = true` and the APM `startEvent`, so exactly one result is still reported per start. The early `finish()` in `handleCancelReq` when BLE isn't connected stays as it is.

Tests should cover the following. The module builds. Tapping upgrade while `bindingLive` is not true shows the Wi-Fi prompt, and confirming it opens `WifiSettingActivity`. Choosing to exit on the exit prompt reports `DOWNLOAD_CANCELED_BY_USER` and calls the cancel request. `handleCancelReq` closes the page at once when the BLE status isn't Connected. The upgrade button is enabled exactly when the target is newer than the current version.